The home page screen no longer builds against the current home-module data beans and the RecyclerView API. The spacing decoration asks the parent for a child's position through a call whose name, `cc`, is unclear. The broadcast list, the shop banner and the four-in-one banner items are filled through setters that do not match what those beans expose. The home page should compile again and fill each module with the same data as before: news entries, shop entries with their picture list, count and "more" link, and banner pictures with their type and target.

Right now `HomeView` builds each home module's element list by hand. The spacing decoration gives every child except the one at adapter position 0 a left gap of `spacing`, but it gets that position through `parent.cc(view)`. RecyclerView's real call is `getChildAdapterPosition`, so I'll switch to it and keep the `!= 0` test exactly as it is. That keeps the "never before the first item" rule: position 0 gets no gap, and every other position gets the gap. The broadcast body is filled with a generic `setItems`, and so is the shop banner. Shop entries go in through `setType(20)` and `setContent(link)`. Four-in-one items use `setPicUrl`, `setType` and `setContent`. None of these line up with the setters the beans now offer.

The fix is to call the bean setters that actually exist, field by field. Broadcast entries go in through `setNews`. Shops go in through `setShops`, each with `setGoodsCount(20)` and `setMoreUrl(store.getLink())`. Banner items go in through `setUri(picUrl)`, `setCount(type)` and `setAltUri(content)`. I'm mapping each old value onto the matching new slot rather than reshaping the beans, because other code builds and reads these beans too, and changing them to suit this one caller would spread the change further. Storing the banner type through `setCount` reads oddly. I still need to check that the four-in-one module reads that field back as the banner type, and that it reads `altUri` as the click target.

The titles and `parentTitle` assignments stay as they are. To test this, I'd check that the decoration leaves `outRect.left` at zero for position 0 and sets it to `spacing` for later positions. I'd also build each element list and assert that the picture, count, type and link values come back out of the beans through the getters the modules use.